The payment-app fallback and the mall link in the built-in browser screen do not line up with the account and dialog APIs the rest of the app now uses. When the Alipay or WeChat client is missing, the screen should still show a dialog saying so, with an "立即安装" button that opens the download page and a "取消" button. The mall address should still carry the user id and the current session tokens, with the query keys unchanged, so the mall page keeps signing the user in.

When launching the payment scheme throws, the catch block builds a dialog through a class named androidx.appcompat.app.d_2.a_2 with single-letter methods. a is called twice, once with the message before b for the install button and once with "取消" and null after it, then c to display. These names are unclear, and the overloaded a makes it hard to see which call sets the message and which sets the cancel button. I want the standard AlertDialog.Builder, with setMessage, setPositiveButton for "立即安装", setNegativeButton for "取消" and show. The install handler stays as it is, opening the download page for whichever client was missing.

buildMallUrl reads the token record through am.getUserSession().tokenInfo and takes tokenInfo.storeUtc. The account code now appears to expose the record as getTokenInfo().tokens, and the UTC field is loginUtc, so I read from those. The query key stays storeUtc, because that is the name the mall page expects. Only the value's source changes. The doc comment names the old accessor, so I update it to say getTokenInfo() and its tokens must already be set. There is still no null check on them. The parameter order, the access and refresh tokens, and the log line that records only the user id all stay the same.

Other screens are moving to renamed APIs in the same pass, for example PowerConfigFragment's network listeners and theme color getter, so this fits that cleanup. A test should check that the built URL has userId, accessToken, storeUtc (filled from loginUtc), expiresIn and refreshToken in that order. It should also check that a failed launch shows the dialog with the right client name and both buttons.